The video cache helper stops compiling against the current database class. The database no longer exposes its file DAO under the accessor name the helper calls, so every operation in the helper breaks the build: lookup by file name, lookup by offset, listing by modify time, bulk insert, delete by name, delete older than a time, and the save that records a cached range. The helper should work against the database as it is now, with each method behaving exactly as before, so that the proxy's cache bookkeeping and oldest-first eviction keep working.

Every method in VideoDatabaseHelper follows the same pattern. It returns early (null, false, or nothing) when database is null. Otherwise it calls a method on database.videoFileDao(), and the find methods also log each returned VideoFileModel through ProxyLogger. The only thing that has gone wrong is the accessor name. The database now gives the same DAO through getFileDao(), and the DAO methods the helper uses (findByFileName, findByOffset, findAllByModifyTime, insertRecords, deleteByFileName, deleteOlderThan, replaceRecord) are probably unchanged. The renames in other files, such as getApps to getItems, getViewType to getItemType, and instance to INSTANCE, look like the same kind of API naming catch-up across the project.

I'll switch each call site to getFileDao() and leave everything else alone. An alternative is to add a videoFileDao() shim on the database class. That would keep the helper as it is, but it leaves two names for one accessor, and the rest of the code is moving to the new names. Inside the helper I could hold the DAO in a local or a field, but I won't restructure anything. The null guard is checked per call, so caching the DAO would only add state for no real gain.

The behavior to preserve is as follows. The find methods return null, not an empty list, when the database is uninitialised. deleteByFileName returns true whenever the database is ready, whether or not any row matched. saveFileRecord stamps System.currentTimeMillis() as modifyTime, and eviction depends on that value. I still need to confirm that getFileDao() returns the same DAO type with the same signatures, especially replaceRecord's six parameters. A test should insert records, then find them by name and by offset, check the ordering from findAllByModifyTime, and check deleteOlderThan against the saved modify times. It should also confirm the null results when no database is set.